In the Robolectric start-up test, waiting with the idle helper lets background threads run, but delayed main-looper work and server answers posted for later never reach the screen. Screenshots therefore show stale state. The wait should let delayed work actually happen.

Right now `idle(millis)` loops until wall-clock time passes `System.currentTimeMillis() + millis`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current scheduler time, and that clock does not advance just because real time passes. Anything posted with a delay, such as a splash timeout or a callback scheduled after a network reply, stays queued forever. Only the background threads make progress during the sleeps.

I'll advance the looper clock in step with the real sleep. For each 20 ms slice I call `idleFor(Duration.ofMillis(20))` and then sleep 20 ms, counting slices with a `waited` counter rather than reading the wall clock. That way simulated time moves by roughly `millis` in total. Advancing the whole amount at once would be wrong: it would fire delayed tasks before the background threads had time to post their results. A final `idle()` still flushes whatever is due. Because of the 20 ms slicing, a `millis` that is not a multiple of 20 rounds up to the next slice. A test should check that a delayed post within the window runs after `idle`. Callers elsewhere probably need their wait times rechecked.